A caller blocked in ThreadCache.getThread can return null even though the pool is still running. This happens whenever it wakes while the cache list is empty. It should keep waiting until a thread becomes available, and get null only if it is interrupted or the cache has been stopped.

Right now, when getThread finds no cached thread (including when thread creation failed), it calls cacheList.wait() once. After waking it takes the first entry only if the list is non-empty, and otherwise returns null. A spurious wakeup, or a notify that another waiter consumed first, hands null to a caller who simply wanted a thread. The wait needs to sit in a loop that checks the condition. But stop() also relies on notifyAll waking waiters that find an empty list, so an emptiness check alone would leave those waiters blocked forever after stop().

So I'm adding a stopped flag that stop() sets after clearing cacheList and before notifyAll, all under the same lock. The loop waits while the list is empty and stopped is false. Interruption still exits through the existing catch path. A test should show that a spurious notify on an empty list does not return null, that stop() releases every waiter with null, and that a returned thread still reaches a waiter.